Homework and Schedule each build their own top bar by hand over a Column with a background. Other screens use a shared scaffold that is named as if it only serves learning screens. Every screen with a title, an optional back arrow and actions should use one general scaffold, so the top bars look and behave the same everywhere.

A shared internal scaffold, LearningScaffold, already exists. It wraps a Material3 Scaffold with a TopAppBar that shows a bold title, a back arrow when onBack is not null, and actions. The learning screens use it, including DailyQuizScreen here. HomeworkScreen and AttendanceScreen do not. Each one lays a Column with backgroundLight over a bare TopAppBar, and AttendanceScreen builds its own ArrowBack IconButton. The name LearningScaffold hides the fact that the helper is general.

I am renaming it TopBarScaffold instead of adding a second copy. Every caller has to switch to the new name, including this quiz screen, the lesson list, rhymes, stories and videos. Homework then passes null for onBack and puts TabRow and LazyColumn inside a Column. Attendance passes its back action as onBack. Both drop their OptIn, and Attendance drops the imports it no longer uses. The main thing to check is the background. Those two screens used to paint backgroundLight themselves, so I should look at what the Scaffold paints behind them. A UI test should check that the Homework tabs still appear and that the Schedule back arrow still navigates.